Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 20, 24, 11 or 21. To understand a branch, a reader has to know which release each number means. Lint also flags these checks. The checks should name the release they mean, while every branch still behaves exactly as it does now.

In PackageUtils, the top-activity lookup takes the getRunningTasks path when SDK_INT <= 20. Otherwise it reads processState by reflection over RunningAppProcessInfo, which happens under an else-if on > 20. The intent-building code sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24. Those literals match KITKAT_WATCH (20) and N (24). I will swap each one for the Build.VERSION_CODES constant and keep the comparison operator unchanged. Operators and bounds are where regressions slip in, so I keep them exactly as they are.

I am not adding a helper such as isAtLeastN(). Scattered single-use checks read clearly enough with the named constant, and lint understands the direct SDK_INT comparison. The redundant else-if (> KITKAT_WATCH after <= KITKAT_WATCH) stays as it is, because tidying it is outside this scope. The same substitution applies in the other classes: PointChartView, WebViewEx, NotificationService, ApkInstaller, NetworkUtils and others. Each literal maps to its code: 11 is HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 23 M. The constants are compile-time ints, so the compiled logic is the same. Any test only needs to confirm that behaviour at boundary API levels (20/21, 23/24) is unchanged.